ExtrasRulesTest builds coupon rows by having CouponAdapter create view holders inside a bare RecyclerView. That RecyclerView has no layout manager, so the rows are produced under unrealistic conditions and the test can break or mislead. The test should render rows the way a real list does.

Right now the test creates a RecyclerView with only the activity and passes it as the parent to onCreateViewHolder for each coupon's view type. A RecyclerView without a layout manager is not how CouponFragment's list works in the app, and item views inflated against it probably get layout params or binding behavior that differs from real rows. That makes the collected row text and styling assertions fragile.

The smallest honest fix is to give the parent a LinearLayoutManager before creating holders. Moving the check onto the fragment's real list would pull in the asynchronous waiting the other tests already need, and this test only cares about adapter output. I'd rather not touch CouponAdapter for a test-only issue. Nothing else in this file should need to change apart from the import. The test should still pin down the same per-position row contents it checks today.